ScriptRunner fields are named for the wrong thing, and that makes the script state hard to follow. The field holding the last dialog choice is called frameCounter. The field holding the fight outcome is called pendingCount. Rename them to say what they hold, and keep the tests that read them by name working.

Right now DialogBox writes the selected option into runner.frameCounter when a dialog with options is dismissed. ConditionEvaluator returns that field for "choice" and returns pendingCount for "fight". Nothing about counting frames or pending items happens in either. The names mislead anyone reading the conditions or the battle flow. I'm renaming them lastChoice and fightResult. I'm also cleaning up related names in ScriptRunner: battleScene becomes characterMenu because it holds a CharacterMenu, and setPaused becomes setRunning to match what the call means. The setPaused rename and BaseMenu's stateId becoming showsLoading need matching edits in MapScene and BaseMenu, which I still need to check.

The tests reach these fields by string through reflection helpers, so a rename breaks nothing at compile time. It only fails at runtime. In this file, the village-chief dialog test must assert lastChoice equals 1 after choosing the right-hand option. h_ifEndNestingAndHalt must seed lastChoice to 1 before running the nested if/end script. BattleTest needs the same update for fightResult.